On the orders list, confirming Remove from a row's menu does nothing: the order stays in the list and in storage. The confirmation should delete that order, refresh the list from the orders' live data, and end any open selection mode.

DispatchHandler kind 3, the orders list's row menu, creates a DialogConfirmListener with kind 3 and the row's OrderEntity. DialogConfirmListener has no case 3, so the click falls to the default branch and is dropped. The matching handling sits in the pending DialogConfirmListenerCopy, which casts the owner to OrderListFragment, wraps the single order in a one-element list and calls addItemsToSearch. OrderListFragment also lacks that method. I'm moving the case into the live listener unchanged, with the OrderListFragment and CollectionsKt imports, instead of adding a separate single-order entry point, so kind 2's list path and kind 3's single path share one method.

In OrderListFragment, addItemsToSearch removes each order through viewModel.repository.orders, lets the list follow the live data, and calls finishActionMode. The copy's case and its header note come out. A test should confirm Remove on a row and check that the order is gone and the selection mode has ended. It should probably also check that a removed current order passes that role to the next order at its location.